The profile update test only checks that a first name reaches the server. It never checks how a last name containing special characters, such as an ampersand, is sent. We want coverage that saving "Smith & Jones" as a last name produces exactly one profile post. That post should carry the full last name intact, so a bad encoding shows up as a test failure.

Right now the test signs in as 70001, types "Dora" into the first name field, and taps update. It then counts server pushes that start with "profile 70001" and contain "Dora", and expects exactly one. That filter hides two failure modes. An extra profile push without "Dora" would not be counted. A value that gets cut at a separator character would not be caught at all. An ampersand in a form-style body is the obvious risk, because it could split "Smith & Jones" into a truncated lastname plus a stray key.

I'll also type "Smith & Jones" into last_name_et. I'll collect every push starting with "profile 70001" into a list and assert the list has size one. Then I'll assert that the single push contains both "Dora" and "lastname=Smith & Jones", using the push text as the failure message so any mismatch prints what was actually sent. This needs List and Collectors imports. The check on the stored AccountDetails stays where it is.